The boss reward code mixes two naming styles for game API calls. Most of the file already uses names like GsonHelper.m_13918_, GsonHelper.m_13820_ and ItemStack.m_41764_, but a few calls use readable names such as getAsJsonArray, getAsString, getAsInt, parseTag and isSameItemSameTags. Those readable names do not resolve against the API this project builds on, so reward sheets probably cannot be loaded and stacks cannot be merged. Every call should use the naming the rest of the file uses, so that rewards load and drop as configured, with no change in behaviour.

The file has two jobs here. One merges reward stacks: for each stack in cargo it looks for an existing stack in out that is the same item with the same tags, then grows that stack's count using m_41764_ and m_41613_. The other loads reward data. For each boss entry it takes the sheet object and reads its "first" and "again" arrays, with an empty JsonArray when either is missing. For each reward object it parses an optional "nbt" string, reads the required "item", reads an optional "requires" list of ids, takes "count" with a default of 1 and "chance" with a default of 1f. Only two of these calls already use names like m_13918_ and m_13820_. The item check, the array, string and int getters, and TagParser.parseTag do not, and these are the calls that fail to resolve.

The least risky fix is to rename just these calls to the matching members the file already relies on. Those are m_150942_ for the item-and-tag check, m_13832_ for arrays with a default, m_13906_ for required strings, m_13824_ for ints with a default, and m_129359_ for parsing tags. I could add wrapper helpers or change how the whole project resolves names, but that touches far more than the few calls that don't match. Arguments and defaults stay exactly as they are. The CommandSyntaxException catch stays too, since tag parsing still throws it, and a bad nbt string still becomes an IllegalArgumentException that stops the rest of the file.

Other files probably contain the same kind of mismatched call and need a look. A test should load a sheet that has both "first" and "again" plus one that lacks them. It should check that a missing count becomes 1, that a bad nbt string produces the "bad nbt in a boss reward" error, and that two identical stacks in cargo merge into one with the summed count.